The certificate detail screen's mode is passed around as bare integers 1, 2 and 3. This happens in the outcome screens, in CertInfoActivity and in the course adapter. Callers and readers have to guess what each number means, and a typo would silently show the wrong view. The mode values should be defined once, with names that say what they mean.

Today LearningOutcomeCenterActivity opens CertInfoActivity with a hard-coded 1 for a hot certificate. LearningOutcomeActivity passes 2 or 3 depending on the selected tab. CertInfoActivity and CertDetailCourseAdapter then branch on those same literals: 1 shows the learn view and the unpaid filter, 2 shows the exam view and the paid-but-failed filter, and 3 loads the obtained certificate image. Nothing ties the sender's number to the receiver's meaning. I'll add named constants to CommonConstants: CERT_RESULT_LEARN, CERT_RESULT_NOT_OBTAINED and CERT_RESULT_OBTAINED.

An enum is the other option, but the value travels as an int intent extra under INTENT_CERT_RESULT and is compared with == everywhere. Int constants keep that contract with no behaviour change. I'll replace every literal at once: the call site here, the tab branch in LearningOutcomeActivity, and all comparisons in CertInfoActivity and the adapter. The default 0 from getIntExtra stays unmatched, as it does now. A test should check that the center screen still opens CertInfoActivity in learn mode, meaning the learn view and the unpaid-course list.